The factory that supplies the customer-scene adapter lives in the generic module2 DI package, away from the other publish-flow wiring. It should be grouped with the publish feature's own dependency setup, so publish screens find their DI pieces in one place and the module2 grab-bag shrinks.

This file imports CustomerSceneAdapterFactory from com.jaldatix.kjzj.di.module2, next to CustomerSceneListFactory, FragmentRxPermissionsFactory and LocalMediaAdapterFactory. The adapter it supplies, CustomerSceneAdapter2, is probably only used by the publish screens, so I am moving the factory into com.jaldatix.kjzj.publish.di and pointing this import there. I am leaving the other module2 factories alone for now and moving one class at a time instead of relocating the whole group. That keeps the move small, and their ownership still needs checking before they move.

The factory class itself has to move, with its package declaration updated. Every other importer needs a look: other injectors or generated DI code that may name the old fully-qualified path, and any module that binds it. The factory's logic stays the same, so behaviour shouldn't change. A clean compile, plus a check that the injected adapter is still non-null when the screen is built, should be enough to confirm nothing still refers to the old package.